The shader program code in ShaderComposer is hard to follow because many fields, parameters and locals are named for something they don't hold. The field that remembers the previous draw's meshes is called a node list. The remembered texture id reads like a texture unit. The list of spot light sets is a generic "pluginList". Rotation angles are called a position and a distance. A glow "color" actually holds the fade center, and one local has an unclear name. I want these names to say what the values are, with rendering behaviour left exactly as it is.

Inside ShaderProgram, `lastNodes` is a `MeshModel[]`, not a set of nodes. Many plugins compare against it, the attribute plugins to skip rebinding a buffer that holds the same mesh and the uniform plugins to upload only when it is null, meaning the first draw after activation. `activeTexture` holds the last texture id that TexturePlugin bound, and -1 forces a rebind. Because the name sounds like `glActiveTexture`, it is easy to misread. `pluginList` holds only SpotLightSet instances, yet `spotLightPlugins` sits right beside it, so the generic name hides what it contains.

The other names have the same problem. NodeCollectorPlugin's `colorSource` is the renderer's `spriteModel`, and its first mesh is used to draw the collected sprites, so it has nothing to do with colour. AmbilightRotation keeps `{0, 0, distance}` in a field called `position` and feeds it to `applyRotation` as angles, and its doc comment has to explain that "distance" is really a Z angle in degrees. GlowPlugin's `glowColor` is set from the renderer's `fadeCenter`, and its x, y and z are uploaded together with `fadeDistance`. `ensureTransform` and the MovePlugin constructor call their arrays a transform/matrix and a position. The first goes into MatrixCellPlugin and the second becomes the uniform vector. I'll name them `center` and `power`, which is probably what the shader does with them, but I still need to check that against the shader source before I settle on those names. The water drop bind uses an unclear local, `pelenki`, plus a generic `objects` list.

I'm doing this purely as a rename. The alternative would be to restructure the code, for example folding the "first draw after activation" check into a helper. That would touch logic in a dozen bind methods for no behavioural gain and make the change harder to review. With only renames, every comparison, decrement and upload stays identical. I'll also rewrite the comments that mention the old names: the one on `disableAttribs`, the one on the spot light suffix, and the AmbilightRotation doc.

Most of the risk is in completeness. `lastNodes` is read in the position, tex-coord, normal, light-position, move, MVP, ambilight, light, time and wave plugins, and written in `disableAttribs` and the draw loop. If I miss one, the build breaks, which is at least loud. The renamed fields are public, though, so other files may read `lastNodes`, `activeTexture`, `pluginList`, `colorSource` or `glowColor` directly. I still need to search the project for those before I finish. In SpotLightSet the index remains the position in the list and the uniform suffix remains the list size, so the first set still gets suffix 1. The TexturePlugin check still compares an `Integer` id with an int field, so unboxing behaves the same.

Nothing else should need to change. The renderer fields `spriteModel` and `fadeCenter` already have the names I'm adopting. The extra key `WaperDrops` is spelled oddly, but it belongs to Sprite, and I'm leaving it alone here.

Because behaviour must not change, tests should pin what already holds. After `disableAttribs` the remembered meshes are null and the bound id is -1, so the next bind re-uploads uniforms and rebinds the texture. A second bind with the same texture id makes no GL texture call. Spot light sets get the suffixes 1, 2 and so on in insertion order. Each water drop bind lowers the third value by 0.01 and removes the drop once it goes below zero. If these pass both before and after the rename, the work did what it promised.